The ElbowRouter only gets the plain edge spacing from the orthogonal router layouter. It has no way to learn how far self-loops stand off their nodes. It needs that same loop distance so elbow-routed self-loops match the layouter's own, and do not drift apart when the spacing changes.

Right now the self-loop point list in OrthogonalRouterLayouter works out its offset inline as Math.max(spacing, minSpacing) * 2. The loop is pushed that far to the right of the node and that far above it. Nothing outside the class can read this value. ElbowRouter copies getSpacing into ctx.minDistance when its primary layouter is an OrthogonalRouterLayouter, but it can only guess at the loop offset. I'll pull the formula into a public getLoopSpacing so the loop builder and outside callers share one definition. ElbowRouter can then set ctx.loopSpacing from it.

I'd rather expose the derived value than have ElbowRouter redo max-and-double from getSpacing. minSpacing is a separate field, and getSpacing alone may not give the same answer. A test should pin down that getLoopSpacing is twice the larger of spacing and minSpacing, including when spacing is below minSpacing. It should also check that the loop corner points sit exactly that far from the node's right side and top.